In both driver registration screens, the click handlers for the agreement ("dogovor") link and the privacy policy link build an InstructionFragment twice. The first instance is thrown away straight after. Each click should create only the one fragment that gets shown, so the code is less confusing and does no wasted work.

In RegisterDriverFragment, the onClick for dogovorLink assigns `fragment = new InstructionFragment()` and on the very next line overwrites it with `InstructionFragment.newInstance(9)`. policyLink does the same thing with `newInstance(8)`. The first object never reaches a transaction. It is just built and dropped. The second assignment is the one passed to `replace(R.id.content, fragment)`, and that is what the user sees. RegDriverFragment has the same pattern in the same two handlers, so I'm fixing both files together.

I'm keeping the `newInstance` calls and dropping the bare constructor calls. The factory method is probably where the instruction index gets set up, so the constructor alone would not be a correct alternative. The transaction chain stays as it is: the `addToBackStack` names, `commitAllowingStateLoss`, and the comment about state loss. Behaviour should not change. A check only needs to confirm that tapping each link still opens the instruction screen with the matching index (9 for the agreement, 8 for the policy) and that the back button returns to registration.